The relay-saving and account-refresh logic in this runner relies on a set of local helper types for very ordinary things: string blank checks, null-safe equality, safe list indexing, list capacity hints, empty list/set/map values, the IO dispatcher, the coroutine start mode and the two-argument callback type. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, under names that are hard to follow. It should use the standard APIs directly, with identical behaviour, so the code is easier to read, builds against the real libraries and stays consistent with the neighbouring classes that get the same cleanup.

Today the save path in this runner does several small things through project-local helpers. It resets the relay counts with `EmptyListValue.INSTANCE`. It checks the owner pubkey with `StringUtils3.isBlank` and gives the completion callback `false` when the pubkey is blank. It launches `RelaySaveCoroutine` with `LaunchContext.DEFAULT` after reading `AppDispatchers.io` into a `Dispatcher` local. It splits relay tags into read and write lists using `StringUtils.areEqual(CollectionsKt.getOrNull(2, list), ...)`, with capacities from `CollectionUtils.mapSize`. It publishes the rebuilt `ConnectionState` with `EmptyMapValue` and `EmptySetValue`. Kind 6 stores its refresh callback as a `SuspendFunction2` and calls it with the account line and a flag from `StringUtils.areEqual`.

Every one of these has a direct standard equivalent: `StringsKt.isBlank`, `Intrinsics.areEqual`, `CollectionsKt.getOrNull`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList`, `SetsKt.emptySet`, `MapsKt.emptyMap`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and `Function2`. Keeping a parallel vocabulary makes the code harder to read. Where the helpers' real meaning is unclear, it is also harder to be sure what they do. I want this class on the standard APIs, the same way the other classes in this sweep (`LambdaBody`, `SwitchLambda`, `SelectionUpdater`) move to `StringsKt`, `Intrinsics` and `CollectionsKt`.

I am swapping names, not restructuring. Rewriting the tag filtering as a higher-order filter/map, or folding the two save branches together, would change more lines and add risk for no gain. The loops, the branch order and the `ConnectionState.copy` arguments stay as they are. So does the `launch` call: the same argument positions and mask, and the same `RelaySaveCoroutine` with kind byte 11. The unused `io` locals stay as well; whether they should feed the launch context is worth a separate look, not part of this cleanup.

The main trap is argument order. The local `getOrNull` takes the index first, but the stdlib extension compiled to `CollectionsKt.getOrNull` takes the list first and then the index. So both the read and write filters must become `getOrNull(list, 2)`. A transposed call would not match the standard signature, and it would not test the third tag element. `collectionSizeOrDefault` returns the real size for a `Collection` and otherwise 10. The inputs here are `ArrayList`s, so capacities are unchanged. `Intrinsics.areEqual` is null-safe, which matters in kind 6 because `active.getValue()` can be null. `StringsKt.isBlank` treats whitespace-only strings as blank, which should match the old check.

Changing the kind-6 constructor parameter from `SuspendFunction2` to `Function2` affects every caller that builds a kind-6 runner. Those call sites need a look to confirm they pass a plain two-argument function, not something that depends on the old type. The cast inside `invoke` has to change with it. The new imports also need checking. `Density` gets imported but does not appear to be used here, which is harmless but worth tidying.

A test should pin down the tag split. A two-element tag goes into both lists. A tag whose third element is "read" goes only into the read list, and "write" only into the write list. It should also pin down the blank-owner path: blank or whitespace-only owners call the callback with `false` and launch nothing. For kind 6, differing pubkeys should give `true`, equal ones `false`, and a null state value compared with a non-null pubkey `true`. Finally, a save should leave the relay counts as an empty list, and the connection state with an empty map and an empty set in the same positions as before.